The login reward flow sets a property on DailyBonusDialog that no longer matches the dialog's callback name, so the reward code no longer lines up with the dialog. The dialog needs to be given its refresh action under the correct name again, so that claiming the daily bonus still refreshes the main screen.

In claimLoginReward there are two paths, one passing 0 and one passing 1 to MainActivityRefreshAction. Each builds a DailyBonusDialog, assigns a MainActivityRefreshAction to its dialogState property, and shows the dialog with the tag "DailyBonusDialog". What the dialog holds is a callback that runs when the user claims, not state, and the property is probably being renamed to onClaim in DailyBonusDialog. That would leave these assignments pointing at a name that is gone. Other files in the project are getting similar renames, such as DailyLogData.date becoming dateStr and selectedCalendar becoming calendar in the click dispatcher. So I will only rename the property at both call sites and leave the integer arguments and the show calls as they are.

I could keep dialogState as an alias, but two names for one callback would just cause confusion. I still need to search the project for any other place that sets dialogState on this dialog. A test should confirm that claiming from either path runs the refresh action with the same integer it runs with today.